The basketball betting screens call the same Utility helper for fitting a home team's name into its label under many different names: formatTeamName, a, highlightName, formatNameText, getFitText. This makes the code hard to follow. Call sites should use one clear name for this helper.

In this adapter, the basketball branch passes the guest name gn through Utility.formatTeamName before tvGNMatch shows it. The home name goes in as it is. Across the other basketball adapters and popups the same job goes through Utility.a, highlightName, formatNameText and getFitText. Each takes a context, the target TextView and a string. I am settling on fitText, since the job is fitting a name into its view. Here I change only the call name. Every branch, and the plain setText of hn, stays as it was.

Other files need the same treatment: the win/loss record helpers (highlightWinLose, getRecordSpan, getWinLoseSpan) become getRecordSpannable. refreshListView becomes adjustListView, and Utility.a for popups becomes showPopup. I still need to look at Utility itself, so that each old name resolves to the new one and no caller is left behind. Some comments still cite old names, for example BasketBallHtView mentions formatNameText, and those need updating. A check that the build compiles and the basketball guest name still shows as before is enough.